The goods management tabs (on sale, waiting to be listed, in review) send the Delete, SoldOut and Shelves row actions as ordinary system-wide broadcasts. Any other app on the device can receive them or inject fake actions with a chosen row position, and every action makes a pointless trip through the system. These row actions should travel only inside our own app, with the buttons, status requests and row removal behaving exactly as they do now.

Right now each tab registers its CommodityActionReceiver in onCreateView through getActivity().registerReceiver, with an IntentFilter built from ACTION plus the tab position. The row buttons build an Intent with that same action, put the flag extra and the row under "position", and send it with activity.sendBroadcast. onDestroyView unregisters the receiver through getActivity() again. All three calls go through the global broadcast system, even though sender and receiver are the same fragment.

I'll switch all three calls to LocalBroadcastManager.getInstance(activity) from the support library. The simpler option of a custom permission or a package restriction on the intent would still route through the system and leave the receiver exported, so it does not fit here. The intent, the extras and the receiver class stay the same. That means CommodityActionReceiver and GoodsStatusCallback need no changes. I'll also update the class comment to say the broadcasts stay inside the app. Registering and unregistering have to use the same manager, otherwise unregistering throws or the receiver leaks. Using the `activity` field for all three calls keeps them consistent. I still need to check that `activity` is set before onCreateView and still valid in onDestroyView; it is probably set in onAttach by BaseFragment. The support-v4 dependency needs a look too.

A test should show that tapping a row button still removes the row in the right tab only, since the action string includes the position. It should also check that a system broadcast with the same action no longer reaches the receiver.